The click listener that shows and hides the camera controls is hard to read. It holds the visibility value for the controls layout, bottom bar, right, left and bottom controls and the controller root in a local named `i`, which says nothing about its purpose. Other listeners and adapters in the camera and gallery screens have the same problem with names like `i`, `z` and `this$0`. I want this local to have a name that says what it holds, consistent with that wider cleanup. Tapping must still hide and show the same controls, in the same order.

Today `onClick` sets a local `i` to 4 (View.INVISIBLE). In the branch where `cameraFragment.unusedFlag` is false, it sets `i` to 0 only if the flag is true. It then applies `i` to `controlsLayout`, `bottomBar`, `rightControls`, `leftControls`, `bottomControls` and `controllerBinding.rootLayout`. In the other branch, the first five views get `unusedFlag ? 0 : 4` inline. The root layout reuses `i` after the same flag check. After either branch the flag is inverted, so taps alternate between hiding and showing. The only problem is the name. A reader has to trace `i` to learn that it is a visibility constant rather than an index or counter.

I am renaming `i` to `visibility` at its declaration and at every use in both branches. This is the narrowest fix, and it matches the rest of the pass: `progress`/`fromUser` and `zoom` in the seek bar listeners, `tickVisibility` and `markerVisibility` in the adapters, and `holder` in the check toggles. I could also fold the two branches together or replace the literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. The inner `if (cameraFragment.unusedFlag)` inside the `!unusedFlag` branch can never be true, so it is also a candidate for removal. All of those touch control flow or expressions, though, and I want this step to be a pure rename that is easy to review. The existing comments already explain what 4 and 0 mean, so they stay.

There are no edge cases beyond getting every occurrence. A missed use would either fail to compile or, worse, still reference a stray `i` if one existed in scope. So I check that every reference in both branches has been updated and that no statement or literal changes.

A test, if one is added, should check the behaviour in both flag states. With `unusedFlag` false, a tap sets all six views to INVISIBLE and leaves the flag true. With the flag true, a tap sets all six to VISIBLE and leaves it false. Two taps in a row should return every view to its starting visibility.